On the email login screen, the server's own error text never appears; users always get the generic technical-issue message. Also, the resend countdown keeps running after the screen's view is gone. Server errors should reach the user, and the countdown should stop when the view goes away.

In the error handler, the check pairs `!errorMessageDisplay.isNullOrEmpty()` with `!errorMessageDisplay.startsWith("")`. Every string starts with the empty string, so the second part is always false. As a result, `binding.emailTextInputLayout.error` always falls back to `R.string.ERROR_TECHNICAL_ISSUE`. I'll drop that clause. A non-empty `errorMessageDisplay` then goes straight into the field's error, and null or empty values still get the generic text. A test should feed a response with a message, then one with null, then one with an empty string, and check the error shown each time.

`resendTimer` is never cancelled when the view is destroyed. Its callbacks probably touch `binding`, which can fail or leak the view after `onDestroyView`. I'll override `onDestroyView` to cancel the timer, set it to null and set `resendTimerActive` to false, all before calling super. Resetting the flag lets the code that starts the timer begin cleanly when the view is recreated. A second test should destroy the view mid-countdown and confirm that no tick or finish callback runs afterwards.